The media upload workers speak to RxJava, OkHttp and the notification builder through short, unclear names: builder calls like `e(...)`, `l(...)` and `g(2, false)`, a direct write to `builder.w`, and types and helpers such as `r`, `t`, `f0` and `z.b_2`. Nobody can tell from reading it what a notification ends up showing or how an upload is assembled, so it is hard to review or change. I want these workers written against the libraries' real, named APIs, with exactly the same behaviour: same request parts, same notifications, same error handling.

Today this worker builds its upload and its notifications through names that say nothing. The reactive source is an `r<JSONObject>` built with `r.create(this::uploadMedia)`. `uploadMedia` takes a `t` emitter. The observer in `doWork` is a `p` backed by `e.b.f0.c_2`. The form data goes into a `HashMap<String, f0>` filled through `f0.c(y.c("application/json"), ...)`. The file part is a `z.b_2` from `z.b_2.b("media_file", file.getName(), fileBody)`. The notification builder is driven by one-letter calls and a bare field assignment. The same file already imports `io.reactivex.internal.observers.DeferredScalarDisposable` by its real name, so the odd names are the exception, not the rule.

The fix is to state each call by what it does. The reactive pieces map onto RxJava 2: `r` is `Single`, `t` is `SingleEmitter`, `p` is `Observer`, and the anonymous observer extends `DisposableObserver`. The two helpers in the catch blocks become `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, since that is what the surrounding subscribe logic expects. For OkHttp, `f0` is `RequestBody`, `y.c` is `MediaType.parse`, and `z.b_2.b` is `MultipartBody.Part.createFormData`. On the notification builder, `e`, `d`, `l`, `c` and `i` become `setContentTitle`, `setContentText`, `setSubText`, `setContentInfo` and `setProgress`, and `a()` becomes `build()`. `g(2, flag)` is probably the flag setter for the ongoing bit, so it becomes `setOngoing(flag)`. The write to `builder.w` becomes `setChannelId("Request_Media")`.

I could instead leave the calls alone and add comments next to each one. But comments drift, the compiler can't check them, and the next reader still has to trust them. Named calls check themselves. I'm keeping the raw `SingleEmitter` and `Observer` types where the code is raw today. Adding generics would widen the change for no gain in behaviour.

The edge cases are mainly about keeping branches and values exactly as they are. The SDK split stays. On N and above, `setSubText` gets the label, or null after upload. Below N, `setContentInfo(null)` is set and the label goes through `setContentText`. At completion, `uploaded >= mTotalSize` still sets progress to 100 of 100 and marks the notification ongoing. After upload, progress is cleared to 0/0, ongoing is false, and `FLAG_AUTO_CANCEL` is still ORed onto the built notification. In `doWork`, a throwable that arrives after disposal still goes to the global error handler instead of the observer. The outer catch still wraps the cause in the odd "Actually not" `NullPointerException`. I'm only renaming here, not changing that flow.

Other files need the same treatment. `AppMediaUploadWorker` and `APMediaUploadWorker` share this `doWork` pattern and the same notification calls. `AppMediaUploadWorker` also needs its `SingleOnSubscribe` written with the named types. `MediaUploadCallback` receives this emitter, so its constructor still needs a check that it takes a `SingleEmitter`. `ApiRequest.ApiRequestBuilder` receives the map and the part, so its signature needs a look too. `Single.create(this::uploadMedia)` only compiles if `uploadMedia` matches `SingleOnSubscribe`.

A test should pin down the request and the notifications. On the request side, the map holds one "data" entry with media type application/json and the worker's "data" input. The file part is named "media_file" and uses the file's own name. On the notification side, after upload the title is the file name, the text is `label_media_uploaded`, progress is 0/0, the notification is not ongoing, the channel is "Request_Media", and auto-cancel is set. At full progress the notification is ongoing at 100/100 and shows `label_waiting_confirmation`, with both SDK branches covered. Finally, a null upload result should end in the observer's `onError`.